The deprecated component-taking inflate overloads on the generated binding classes, such as FrGamelistBinding, still go through ViewDataBinding.inflate. They should route through the library's internal inflate entry point instead. That keeps them compiling and behaving the same as the data binding runtime changes, without callers having to migrate.

Right now both deprecated inflate overloads in FrGamelistBinding hand off to ViewDataBinding.inflate. One takes a root and attachToRoot, the other passes a null root and false. In each case the layout id is R.layout.fr_gamelist and the component is passed through. Each overload is really a thin pass-through, so the fix is to point them at ViewDataBinding.inflateInternal with exactly the same arguments. I'll keep the root, attachToRoot and component semantics as they are. I don't want to inline the inflation or remove the deprecated overloads, because callers may still use them.

This is the same mechanical edit across many binding classes: DialogCommonTipBinding, FrLoginPasswordBinding, ActTradeIncomeBinding, HolderLoadmoreBinding and others. Every one of them needs it, or some will keep calling the old entry point. I should confirm that inflateInternal accepts this exact parameter order and returns the binding type. A test should check that both overloads still return a non-null binding, and that with attachToRoot true the view ends up added to the root.